Some animation code has misleading names. In the course image load callback, a variable called fadeOut actually fades the picture in. A comment has to explain the mismatch. Rename it so the names match what the code does, without changing any behaviour.

In CourseFragment's image-load onSuccess callback, an AlphaAnimation runs from 0.0 to 1.0 over 100 ms with an AccelerateInterpolator. It fades the new course picture in. The local variable is called fadeOut, though, and the comment above it exists only to warn readers about the mismatch. The fix is to rename the variable to fadeIn and cut the comment down to a plain description. The alpha values, interpolator and duration stay exactly as they are. I am not changing the animation to match the old name, because fading the image in is clearly the intended behaviour.

The same kind of cleanup belongs in DistanceToHoleView. There, hide() builds its 1-to-0 animation in a variable called showAnim, and the mVisisble field is misspelled. Both get renamed. These are pure renames, so runtime behaviour stays identical. A test can confirm that the fade still goes from 0 to 1 over 100 ms after a successful load.